Several composables in the shared message compose package still use lowercase names such as roundUserAvatar, vipIconAndNickNameByBase and nationalFlagAndLang. This breaks the Compose convention that UI-emitting functions are PascalCase, and lint flags it. The call sites across the app should follow the convention consistently.

The hang-up header in StopCaptainCall shows the callee's avatar by calling roundUserAvatar with the thumbnail, the hash and 19.dp. It falls back to an empty string when imgThumb is null. The avatar composable is being renamed to RoundUserAvatar in the compose package. Once that happens, the import and the call here stop resolving, so this file has to follow. The arguments, the null fallback and the size stay exactly as they are. Only the name changes, so nothing renders differently.

The alternative is a deprecated lowercase alias that forwards to the new function. That would spare the call sites, but it leaves two names around and keeps the lint warning alive. Renaming every caller directly is cleaner. Other callers need the same treatment, including the crew item, the discover lists, caller review, captain rate, the dialog comment and visitors. In some of those, sibling helpers like VipIconAndNickNameByBase and NationalFlagAndLang are renamed too. A compile of every module that uses these helpers is the real check, and no behavioural test is needed.